The hand-written data-binding classes for the title/value item and our other layouts do not build against the standard AndroidX data-binding library. They refer to a component type and an id holder through unclear short names (`e_2`, `a_2`), not through the library's public `DataBindingComponent` and its dataBinding tag id. They also lack the variable-setting hook that `ViewDataBinding` expects. We want these bindings to compile and work with the stock library.

Today `ItemTitleValueBinding` takes a `c.l.e_2` as its binding component in both constructors. It tags the root view with `c.l.b.a_2.dataBinding`. Neither name means anything against the real data-binding artifact, so the class probably fails to compile, or ties us to a package nobody can trace. The fix is to use `androidx.databinding.DataBindingComponent` for the parameter type, which `mapBindings` and the superclass constructor accept. The root tag should use `androidx.databinding.library.R.id.dataBinding`, the id the library reads back when it looks up an existing binding on a view. I could add local aliases or wrapper types to keep the old names alive, but that only hides the mismatch. Pointing straight at the library types is simpler and matches how generated bindings look.

`ViewDataBinding` also declares `setVariable(int, Object)` as abstract. This layout binds no variables, so I'll override it to return true, the same as in the sibling bindings. That is permissive, and whether true or false is the better answer for unknown ids still needs a look. The same rename and override apply to `TextItemBinding2`, `SortListBinding`, `FrameContainerBindingImpl`, `WebViewBinding`, `OrderPlacedBinding`, `CameraPreviewBindingImpl` and others. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.